When one incoming billing message carries two events with the same eventId, both are written to Elasticsearch, so the usage is counted twice. Each eventId should be stored only once, even when it repeats inside a single message.

The message handler in BillingProcessor gathers all eventIds from the message, asks getLast3MonthRedundantEvents which of them were stored during the last three months, and skips those. Each remaining event gets a Shanghai-time timestamp and is bulk-indexed. The lookup only sees what is already in Elasticsearch. It is probably taken before any indexing happens, and bulk writes are asynchronous anyway. So two copies of one event in the same batch both pass the check and both get written.

The fix I want stays inside the existing loop. Once an event is indexed, I add its eventId to the redundant list, so a later copy in the same message is skipped. The returned list may not accept new entries, so I copy it into an ArrayList first. A hash set would give faster lookups, but a list matches the current contains check and batches are small. In the test, I send a message holding the same CHECK_TIMES event twice through billingProcessor.onMessage, wait for settle, and assert that the eventId appears exactly once.